Several screens read remote-config flags and filter configs through explicit casts that the declared types already make unnecessary. Examples are casting `prefsHolder.preferences` to `SharedPreferences`, the result of `registerForActivityResult` to `ActivityResultLauncher`, and entries of `getFilterConfigs()` to `String`. These casts add noise to code that is already deeply nested. They also hide what the real types are and can trigger redundant-cast warnings. I want these spots to read plainly, with the same behaviour for ad gating, image picking and filter application.

In this activity the image-pick launcher is assigned from `registerForActivityResult` through a cast to the raw `ActivityResultLauncher`. Both interstitial-ad checks cast `prefsHolder.preferences` to `SharedPreferences` before calling `Objects.requireNonNull` and reading `tapOnPhotoCaptureInterstitialAd_RemoteFlag`. The sub-filter path casts the element from `filter.getFilterConfigs().get(CameraState.subFilterPosition)` to `String` and then calls `toString()` on it anyway. I believe each cast restates a type the compiler already knows. The field is probably declared as `SharedPreferences`, and the config list is probably a `List<String>`, though other call sites also cast `get(...)` to a `String`. That assumption needs a check in `PrefsHolder` and `CameraSubFilter`. If either is raw or `Object`-typed, dropping the cast won't compile.

I'm removing the casts rather than changing declarations, because only the call sites are noisy. The same pattern appears in the editing, streak, AI-screen and spiral ad observers, plus `ActivityTask`, so I'll clean those in the same pass to keep things consistent. I'm leaving the `toString()` on the sub-filter config as it is. The null checks, the ad-free preference check and the flag defaults of `false` stay untouched.

Behaviour should not change. An out-of-range `subFilterPosition` still throws inside the existing catch. A null `prefsHolder` still skips the ad. A successful build is the main check. Existing tests around ad gating and filter selection should still pass as they are.